The view-binding classes, among them the one for MainAppBarActivity, look up their views through a helper called `Utils.c`. The name says nothing, so anyone reading or debugging these bindings has to go find out what it does. These calls should use a helper whose name says it looks up a required view and casts it to the expected type. Binding behaviour must stay the same.

Today the MainAppBarActivity_ViewBinding constructor assigns toolbar, tabLayout, viewPager, content, searchView and root. Each goes through `Utils.c(source, id, "field '…'", Type.class)`: the source view, an id, a description string and the target class. That is the lookup-and-cast signature, and the sibling ReplyView binding already calls `Utils.findRequiredView` for its untyped divider. So I'll switch every typed lookup to `Utils.findRequiredViewAsType` and keep the arguments identical. I'm renaming the call site rather than adding a wrapper around `c`, because a wrapper would leave two names for one operation. Whether `Utils` already offers `findRequiredViewAsType` or needs that name introduced still needs a look.

The same swap has to happen in every other *_ViewBinding: SearchActivity, PopupImageView, PostRegistrationActivity, SwitchItemView, ReplyView, and any others that call `c`. Only when none are left can `c` be dropped. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails and that the error message includes the field description string.